In the Hero class, the boolean that drives the attack swing animation is named `walking`. It has nothing to do with walking. GameCanvas sets it when a long or short hit starts. Hero reads it to decide whether the swing frame counter moves forward or backward, and clears it at the top of the swing. The misleading name makes the attack logic hard to follow and easy to misuse. I want the field renamed to say what it tracks, with no change in behaviour.

Today `walking` is a direction flag for the attack animation. GameCanvas sets `santa.walking = true` together with `santa.animating = true` when a long or short hit fires. In Hero's update, `frame++` runs while the flag is true and `frame--` runs once it is false. Each roll variant's furthest frame clears the flag, which sends the swing back down. When the animation returns to its first frame with the flag false, `animating` becomes false and `frame` resets to 0. The existing comment already describes this forward-then-back swing, so the only problem is the name. Anyone reading `walking` would expect locomotion state.

I'm renaming it to `swingingOut`, because true means the swing is still extending. I considered using an int direction or an enum, but that would alter logic across three roll branches for no functional gain. A straight rename keeps every comparison and assignment exactly as it is. That covers the declaration, the increment/decrement check, the three end-of-swing checks, the three clears at the peak frame, and the comment that names the flag.

The field is package-private, so other classes in the same package can reach it. GameCanvas's two hit paths have to switch to `santa.swingingOut`, and I'll search the project for any other `.walking` reference so nothing is left pointing at the old name. Everything should still compile, and the behaviour should not change. A test, or a quick manual check, should confirm that a long and a short hit each play forward to the peak frame and back, and then leave `animating` false with `frame` at 0 for every roll.